Tests across several packages (demo, war.menu, logic) all wait for a pixel colour to settle with the same inline lambda, and the colour comparison sits in one test class that the others must import. This duplication should go. Every test should be able to wait for "this pixel shows this colour" through the shared test host instead.

Right now `near` is a public static in `Game_Midlet_Test`. Chara_Select_Test and the demo tests import it from there and repeat `_host.run_until(() -> near(_host.pixel(x, y), colour, 2), ms)`. Demo_Extra_Test and Demo_Story_Test each keep their own private `shows` helper with that same body. Test classes depend on another test class for a utility, and the tolerance of 2 is copied at every call site but the logo fade-in's. I am moving `near` into `device.Game_host` and giving the host a `shows(x, y, colour, ms)` method that runs the tolerance-2 wait. It belongs on the host, which already owns `pixel` and `run_until`. The private helpers then go away.

`Game_Midlet_Test` still needs `near` directly, because its logo fade-in waits with tolerance 12. So `near` stays public and static on the host, and that test imports it statically. In Chara_Select_Test, the title and main-menu waits become `_host.shows` calls. The import has to switch to `device.Game_host.near` unless nothing there uses it any more. I still need to check the other callers of `near` in the files not yet touched. The behaviour must not change: same pixel, same colour, tolerance 2, same timeouts. The existing tests passing as before is the check.